When the matrix CSV export fails while writing the file, the task still reports success because the write error is only logged. The user is told the export worked when it did not. A failed write should be reported as a failure.

Right now `saveCsv` catches any exception from `CsvCalEventIo.writeCsv`, logs it through the preference store's `logError`, and returns normally. The background work in `MatrixCsvTask` then sleeps for 3 seconds and carries on as if the file were written. The outcome flag, `succeeded` judging by the surrounding code, therefore probably ends up true. The only failure path is an exception reaching the outer catch, and the inner catch swallows the write error before it gets there.

I want to keep `saveCsv`'s log-and-continue contract rather than rethrow, since other callers may depend on it. Instead, the catch sets the buffer's `events` to null as a failure marker, and the task returns early when it sees null, so the success flag is never set. One edge case needs a look: `events` could be null before the save for some other reason. A test should force `writeCsv` to throw and check that the task reports failure and skips the sleep.